Reward picking for daily challenges is off by one. A reward with weight 600 wins on 601 of the possible random values, which takes one value from the next reward or the default. It also lets a zero-weight reward win sometimes. Each weight should mean exactly that many values out of 1000.

Right now the selection loop in DailyChallengeRewards adds each valid reward's mProbability to rangePosition. It returns that reward when nRandomNum <= rangePosition. The random number probably runs from 0 to 999, going by the comment. With that range, the inclusive check gives the first reward 0 through 600, which is 601 values. Each later range then starts one value late, and the default's share shrinks by one. A valid reward with mProbability 0 is also a problem. It leaves rangePosition unchanged, so when no weight comes before it, it still captures the value 0, and a zero-weight reward could be handed out.

The fix is to make the check strict, nRandomNum < rangePosition. That gives half-open ranges: with weights 600 then 300, the first reward takes 0–599, the second 600–899, and the default 900–999. I'd rather fix the comparison than subtract one from the weights, because the comparison is the source of the error. The range example in the comment has to change to match. A test should pin the boundaries: 599 gives the first reward, 600 the second, 899 the second, and 900 the default. It should also check that a zero-weight valid reward is never returned, and that invalid rewards are still skipped.